Presenters in the v2 UI take their analytics dependency through a `Tracker` type. Depending on the presenter, that type is imported from one of several different packages. Presenters should all accept the shared `analytics.AnalyticsHub` type instead, so that every screen is wired to the same analytics entry point and BasePresenter's constructor contract stays consistent.

Right now `ConfigurableInfoScreenPresenter` imports `com.solvibex.skrillpayments.core.analytics.tracking.Tracker`, takes one in its constructor and hands it to `BasePresenter`. The sibling presenters are inconsistent: some import `Tracker` from `common.analytics.tracking`, others from `core.tracking.common`, `core.app.tracking` or `domain.core.tracking`. The cause is that there is no single analytics type. Because `BasePresenter` is now meant to receive `AnalyticsHub`, each subclass constructor has to switch its parameter type and import. This presenter has no other logic, so it only needs the import and the constructor signature changed.

I am keeping the change to the type only and not adding adapters, so that `super(analytics)` still compiles unchanged. Every caller that constructs this presenter, probably a factory or DI module, still needs a look to make sure it now supplies an `AnalyticsHub`. A test should construct the presenter with a mocked `AnalyticsHub` and check that `BasePresenter` receives it.